Several screens reached from the More tab and from Goals go nowhere when their buttons are pressed. In the redesigned balance transfer, accepting the terms, pressing Next on the card-and-amount form and confirming do nothing. Other dead buttons are a notification in the notification list, the statements screens' set-up/configure buttons, Edit on a savings goal and Add on the PayIDs screen when the PayID modal flag is on. Each should move the customer to its next screen, so that these flows can be finished end to end.

The navigation delegate picks its destination from a `when` on the origin fragment. Today that `when` knows the term-loan info, unread notification details and BeldaTor screens, and none of the screens in question. The balance transfer's terms and confirmation fragments, the More notification list and both FenteTix statement fragments fall through and nothing happens. Nothing here overrides `start()`, so the balance transfer form's Next is a no-op too. `navigateToGoalDetails` and `flowContinue` also have no override here, so Edit on a goal and the modal-flag Add on PayIDs go nowhere. The root cause is missing routing, not broken screens.

I'll extend the existing origin-based `when` and not add per-screen callbacks, because that's the pattern the class already uses. Terms go to the form and confirmation goes to success. The notification list navigates with `action_global_navigationMore_to_notificationDetailsFragment`, passing the current arguments. Both FenteTix fragments call `openStatementSettings`, which the navigator changes to pick the redesigned modal under `feature_campfire_statement_settings` and the old activity otherwise. A separate `start()` sends the form to its confirmation. Goal details open inside the same `navigation_goals` modal at `goalDetailsFragment`, so the goalKey argument probably travels along. `flowContinue` opens `navigation_add_a_pay_id`. It is a broad override, so I should check whether other origins rely on `flowContinue` and would now be sent to the PayID modal.

Alongside this, the navigator opens the balance transfer offer as a modal and passes the selected account for statements. Tests should walk the flagged balance transfer from the terms to a sent plan carrying the card and principal. They should also add a PayID in the modal and assert it is stored.